Several failure paths in the reward video screen leave it stuck or broken. If an APK download fails, for example because the download folder cannot be created, later taps on the download area never start another try. If the video fails to play, the user has no close button and cannot leave the ad. If an icon or end-page image cannot be loaded, its message is never delivered, and a message that arrives after the screen has closed may act on a destroyed page. Each of these should fail gracefully without crashing, and the user should always be able to retry or exit.

Both download listeners' onDownloadFailed callbacks set downloading to true. That is the same state as a download in progress, so the click handlers probably treat the ad as busy forever after one failure. The downloadStarted flag is not reset on failure either. I'll set downloading = false and downloadStarted = false in both callbacks so another tap starts a fresh download. A test can make the download folder fail to be created by putting a plain file at its path, then tap twice and check that the APK is requested at least twice. The file-check helper ends with file.exists(); I'll guard it with a null check on file, because the file is probably null when the folder setup throws.

In the video error listener, the only action is to report onShowFail. The close button stays hidden, so the user is trapped. I'll make the close button visible before notifying the listener. The test should fire the shadow's error listener and then assert that the close button is VISIBLE and that showFail was reported.

The image loader runs on an executor and only posts a message on success. On MalformedURLException or IOException it just prints the stack trace, so the UI never reacts. I'll send an empty message with the same msgId in both catch blocks. That message carries a null obj, so the handler cases probably need to accept a null drawable and still show the end page without its image. That needs checking in case 11 and the others. The stream from openStream is also never closed, so I'll hold it in an InputStream and close it after decoding.

Because loading is asynchronous, a message can arrive after the activity is gone. At the top of handleMessage I'll return early when videoView is null, which stands for a destroyed page. This probably relies on onDestroy clearing videoView, which I still need to confirm. A test should show the end page when its image URL is missing, and check that a late image message is dropped without error.